Screen tests behave differently from a device. Backend answers can arrive between Robolectric's lifecycle steps, before a launched screen is fully set up. A backend started by another sandbox also stays registered while ours already exists. Launches should see the screen fully up first, and only one backend should be live.

Today `backend()` only looks at the `bild.backend` system property when `server` is still null. If this sandbox already has a server but another class loader has since started and registered its own, the other stays registered and both can serve. I read the property first and take the setup branch whenever `server` is null or differs from it. That closes the other one if it is `AutoCloseable` and then starts and publishes ours, probably in the same path that already runs when `server` is null. I need to confirm that path also stores the new server in the property. Otherwise the check will fire on every call.

The second problem is timing. `launch` calls `c.setup()`, and Robolectric runs queued work between create, start and resume, so a backend answer can land on a half-built activity. The backend's answering is synchronized on the server object. Holding that same monitor around `setup()` makes answers wait until the screen is up, without reworking the backend. When there is no server yet I lock `Screens.class` instead. Any other thread calling the static synchronized `backend()` then waits for `setup()` to finish, while a call from the setup thread itself re-enters. Tests should pin down two things: a reply sent during launch reaches a resumed activity, and a second sandbox's backend replaces the first one.